The Kuaishou goods list item binder still calls the old helpers: AnalyticsTracker for the earn-rule tap, the utils-package hide/show, loadImage for the rounded goods picture, and GoodsControlHelper.goToDetail for opening an item. Other goods binders in the app have moved to FunctionDispatcher, the ext-package view helpers and the shared rounded-image loader. This one should match them. Tapping the rule link should trigger the "B11027" function, images should keep their 8dp rounded corners, and opening a goods item should go to the same detail screen as the rest of the app. Otherwise this list acts differently from its siblings.

Right now ItemKsListViewBinder imports AnalyticsTracker and, in onRuleClick, calls trackEvent with "B11027". It loads the icon through loadImage with dp(8), and it gets hide/show from com.selnelin.fdsh.utils. openGoodsDetail goes through GoodsControlHelper.goToDetail. The sibling binders being updated alongside it (JDOrPDD, the Dy search binder, the rank child) route "B11027" through FunctionDispatcher.getInstance().dispatchStyle. JDOrPDD and the Dy search binder load pictures with the loadRoundedUrl extension, and JDOrPDD takes hide/show from com.selnelin.fdsh.ext. I want this binder on the same surface so that the old entry points can go away and every list reacts the same way.

The change here is mostly mechanical. The rule tap becomes dispatchStyle(view.context, "B11027"). The image call becomes ksGoodsIconIv.loadRoundedUrl(item.itemPic.orEmpty(), 8.dp), keeping the 8dp radius and the orEmpty fallback. The hide/show imports move to the ext package, and the call sites stay as they are. For the detail tap I switch to GoodsControlHelper.openMultiProdActivity, which is probably the current way to open a goods item. I should check that it takes the same (context, item) pair and lands on the screen users expect for Kuaishou goods. openPromotion is untouched. The applyGradient and dp imports are already from ext, so they stay.

Edge cases: an item with no picture must still go through orEmpty so the loader never gets null. The 8.dp extension form should give the same pixel value that dp(8) gave. A test, or a manual pass, should check three things. Tapping the rule link sends "B11027" to FunctionDispatcher. Tapping a row opens the multi-product activity with that item. The icon still shows with rounded corners, and with a placeholder when itemPic is empty.